The login and user-center screens handle network responses through two different subscriber types, ApiSubscriber and ResponseSubscriber. We want one shared response-handling type across these calls, so success and error handling is consistent and the old subscriber classes can be retired.

In the SMS login fragment, the verification-code request subscribes with an ApiSubscriber<LoginLogicInfo>. It passes "1" for LoginUtils.LoginStep.FORGET_PWD and "0" otherwise, and its onSuccess(data, tips) calls hideLoading(). The password-login fragment and the user center are moving to the shared callback type under com.lormevio.retrofit.callback. This fragment should match them.

The catch is that this file already imports com.lormevio.nets.ResponseCallback. Importing the retrofit type by its simple name would clash with it. Java has no import aliases, so I use the fully qualified name at the one subscribe site and drop the ApiSubscriber import. Removing the nets import looks tempting, but that type is probably used elsewhere in the fragment and still needs a look.

The new callback must expose the same onSuccess(T, String) signature. Any other overrides in the anonymous class, such as error handling, also need checking against it.

A test should pin down that requesting a code still hides the loading indicator and reaches onSuccess in both the forget-password and normal modes.